Analytics calls in the SDK are split between the plain names and odd "2"-suffixed variants (recordEvent2, startEvent2, endEvent2), including the abort-reason submit handler. Callers should all use the plain Analytics.recordEvent, startEvent and endEvent, with the same events and payloads recorded.

Right now the submit listener on the abort-reason screen records the chosen reason through Analytics.recordEvent2. It does this in the auto-capture branch and, without auto capture, only when fragment.reasonSelected is true. Otherwise it falls back to Analytics.logEvent("Abort_Reason: Cancel without reason"). Why the "2" suffix exists is unclear. The same suffixed calls are spread across the ident-start failure callbacks, SessionDispatcher and UserFeedbackFragment's timed event, so converging on one set of names has to happen project-wide, not just here.

I want a straight rename at each call site. The event name "Abort_Reason Cancel identification button", the fragment.reasonText payload and the branch logic stay exactly as they are. I am not adding a wrapper or keeping an alias, because a leftover alias would let the split creep back in. The Analytics class itself probably needs its methods consolidated, and I still need to check that recordEvent accepts the same two-argument form. A test should confirm both branches still record the same event and reason text, and that the no-reason path still only logs the cancel-without-reason event.